On a movie's or episode's subtitles screen, the "Add language" entry in the get-more section probably does nothing visible today: there is no way to search Bazarr for a language that is not already listed as missing. Tapping it should offer Bazarr's enabled languages, let the user pick one and choose hearing-impaired or forced, and then search for that language the same way a tap on a missing language does. After the search the dialog should close and the list should show the new file on disk. This lets users fetch subtitles in any enabled language.

MediaSubtitlesScreen already keeps an addLanguage state next to media, profile, error and loaded. The delete confirmation is drawn when toDelete is set, but nothing is drawn for addLanguage. So the "Add language" tap probably just flips a flag that nothing reads. The screen already knows how to search one language: a tap on a missing language goes through AddMediaScreenLambda, whose default kind closes the dialog state it is given and launches SubtitleSearchRun on the screen's states. What is missing is the picker in front of it.

The picker needs more than names. DetailRequest.getLanguages maps /system/languages down to plain names, but a search needs the language code. I'll add getLanguageItems, which returns SubtitleItem values built from code2 and name, keeping the existing enabled filter. Then I'll rewrite getLanguages as a map over it, so the current callers get the same names and the filtering lives in one place. I could instead change getLanguages' return type, but that would touch every caller for no gain.

In the screen, when addLanguage.value is true, I'll build an AddMediaScreenLambda(3) wired the same way as the missing-language search. Its queryState is addLanguage, so a confirmed search closes the dialog. It also gets the context, radarrId, seriesId, episodeId, api, scope and the media, profile, error and loaded states, so the reload after the search updates this screen. I'll remember it keyed on api and route, so recomposition doesn't rebuild it. Then I'll show a private AddLanguageDialog. The dialog's confirm runs TaskRunner kind 6, which reads a chosen item plus two flag states and hands them to a three-argument callback; wrapping search.invoke in c71 fits that. I'd rather reuse that path than call SubtitleSearchRun from the dialog, which would repeat the state handling the lambda already does.

The dialog holds its own states: the loaded languages, the choice, and hearing-impaired and forced, both starting false. They are MutableStateAdapter where TaskRunner needs to read them. The languages load in a LaunchedEffect keyed on api. A failed request falls back to an empty list through runCatching rather than crashing, and the user can still cancel. The Search button stays disabled until something is picked. Each language is a clickable ListItem with a RadioButton checked by equality with the choice; that relies on SubtitleItem comparing by value or on the same instances staying in the list, which probably holds either way. The column scrolls, since Bazarr can have many languages enabled. Two more ListItems with Switches follow, labelled by bazarr_hi and bazarr_forced. Dismiss and the cancel button both set shown to false.

I'll also update the file's header comment to say "Add language" opens the dialog. The new string uses, subs_add_language and search, probably exist already and need a check. So do the imports for clickable, verticalScroll, ListItem, RadioButton and Switch.

A test should open The Matrix, then the English subtitle entry, then tap "Add language". It should wait for "Hearing impaired" to prove the dialog is up, then pick French and tap Search. It then asserts that the screen comes to list "The Matrix (1999).fr.srt" and no longer shows "Hearing impaired". That checks that the code reached the search, that the list reloaded and that the dialog closed.